The currency list observer in the AlreDex metadata screen does not work as a proper RxJava single observer. Its subscribe and error callbacks have unclear one-letter names, the currency type it uses is not imported, and its fallback reaches into a raw currency API field. The screen should reliably load the integration currencies whenever the stored list is empty or fails to load.

Right now CurrencyListObserver implements SingleObserver<List<BlueCurrency>>, but its callbacks are named b and a rather than onSubscribe and onError. Those names are unclear and are probably not recognised as overrides of RxJava 3's interface. BlueCurrency is also never imported. The fallback path calls viewModel.rateRepository.currencyApi.integrationCurrencies.b(...), which depends on that same unclear naming. I will import CurrencyIso4217 under the alias BlueCurrency and rename the callbacks to onSubscribe and onError. The fallback then becomes a plain subscribe on the repository's integration-currency fetch. The sibling CurrencySingleObserver gets the same renames so both observers agree. I still need to check that rateRepository exposes a repository with that fetch.

The behaviour itself stays the same. A non-empty list goes to updateCurrencies. An empty list and a failure both fall back to the integration fetch, and CurrencySingleObserver ignores any error that fetch raises. Each disposable is handed to the view model through addDisposable.

Tests should pin down four things: a non-empty list updates the currencies, an empty list triggers exactly one fallback fetch, an error triggers the same fetch, and every subscription registers its disposable.